Logging in the game directory code, and in many other classes, goes through the klog facade under the unclear name `b`, with single-letter methods such as `b.b` and `b.c`. Nobody can tell the log level from a call site, and the calls are hard to search for. The logging should go through the readable klog API so that each call states its level. Messages and behaviour stay as they are.

GameDirectoryManager imports `tv.athena.klog.api.b` and logs with `b.b(TAG, ...)` in four places: when the searched file is found, when the search path is null or missing, when the search throws, and when creating the root directory fails. Other files use `b.b` and `b.c` the same way, some through the fully qualified `tv.athena.klog.api.b.b`. The neighbouring files map `b.b` to `KLog.info` and `b.c` to `KLog.debug`, and that includes `b.b` with a format string and args. So each `b.b` here becomes `KLog.info`, keeping the same level and message text. The import changes to `tv.athena.klog.api.KLog`. Control flow stays exactly the same: the early returns of the parent path and of null, and the swallowed exception.

I update every caller in this pass instead of wrapping `b` in a local helper. A wrapper would keep the unclear name in use. Kotlin files that used the fully qualified form get a new import. One case needs care: ZipUtils has a local `boolean b`, which is why its calls use the full path. The `KLog` import avoids that clash. No unit test is worth adding for a logging rename. The build compiling and the messages still appearing at info level are enough to confirm it.